The memory-reading code in SystemInfoManager uses confusing local names. The array returned with total, free and available memory is called `result1`, as if a second result existed. The unit suffix parsed from a meminfo line is called `lead`, though it is the trailing unit. These names mislead anyone reading or changing the parsing. I want clearer names and no change in behaviour.

The method that reads memory values fills a three-element long array, named `result1`. Slot 0 holds the count from `extractMemCount(memTotal)`, slot 1 the count from `extractMemCount(memFree)`, and slot 2 `ami.availMem` from ActivityManager. It then returns the array. The "1" suffix suggests a sibling variable that does not exist in this method, so I rename it to `result`. In `extractMemCount`, the code splits off the text after the last space. It parses the number before that space, and the trailing token decides the scaling: kB by 1024, mB by 1048576, gB by 1073741824, compared case-insensitively. An unknown unit leaves the count as it is. That token is called `lead`, the opposite of where it sits. The comment right above already calls it a unit, so `unit` matches both its meaning and the comment.

This is a pure rename of locals. The comparisons, multipliers, array order and return values stay identical, and no signatures change. Callers are therefore unaffected, though a quick search for other uses of these names inside each method is worth doing. I keep the `equalsIgnoreCase` comparisons as they are rather than tidying them in the same pass. An existing or new test should still check that a line like "MemTotal: 3809020 kB" yields 3900436480. It should also check that an unrecognised unit leaves the number unscaled.